The live-meet flow tests cover starting and running a meet, but two host-facing behaviours have no coverage. First, a host should be able to open the participant roster, long-press a guest, and hand the presenter role to that guest; afterwards the host should no longer be the presenter. Second, when a meet is minimised to the floating indicator, tapping back to full screen should reopen the meet activity with the panel it was showing. Both are easy to break without anyone noticing. I want tests that pin them down.

The test class already has helpers for these flows: `signIn`, `startMeetNow` returning a `LiveMeetActivity`, `meetFragment`, and `ShadowLooper.idleMainLooper()` to let posted work run. What it lacks is any way to drive the roster's long-press menu, and any test of the floating-window round trip. I am adding two tests and one private helper in this file only. No production code changes.

For the roster, the list is probably registered for context menus. So the listener lives on the `ListView` as `mOnCreateContextMenuListener` inside `mListenerInfo`. Robolectric does not give me a simple, reliable long-press that produces a menu I can inspect. I could try `performLongClick` or build a real menu builder, but both depend on framework internals that are harder to control than the listener itself. Instead I build a `ContextMenu` from a `java.lang.reflect.Proxy`. It records only the four-argument `add(group, id, order, title)` calls and returns proxy `MenuItem`s. Those items answer `getGroupId`, `getItemId` and `getMenuInfo`, and the menu info is an `AdapterContextMenuInfo` for the chosen position. I read the listener through `ReflectionHelpers`, call it, gather the offered ids, and pass the chosen item to the fragment's `onContextItemSelected`. The helper returns the ids, so the test can assert that the action was offered at all, not only that choosing it did something. The generic `getField` call needs `View` imported for `View.OnCreateContextMenuListener`.

This proxy has limits I accept. Every method except `add` returns null, and so do all item methods outside the three. If the roster's menu code chains a call like `setHeaderTitle(...)` and uses the result, or calls a method that returns a primitive, the proxy will throw. If that happens, the proxy has to grow rather than the production code. The menu info also has a null target view. That is fine as long as the handler reads only `position`, which I still need to confirm. I use item id 1 for "make presenter". I need to check that against the roster fragment's menu ids, because the test hard-codes it.

To get a guest into the roster, I join the same session anonymously. I use `MxSessionManager.joinSessionAsAnonymousForApp` with an `MxSessionConfig` whose `sessionId` is `LiveMeetManager.getInst().getMeetId()` and whose username is "Guest". Then I idle the looper, open the side panel with `btn_meet_participants`, and take the fragment in `meet_side_container`. The adapter may contain rows that are not participants, so I check each item with `instanceof SessionRoster` and skip `isMyself()`. I also assert that a guest row was found before using it. After I choose the item and idle again, `isPresenter()` must be false for the host.

For the floating indicator, the float path probably checks overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` before starting. I click `btn_meet_float`, idle, and assert that `MeetFloatingViewMgr.getInstance().isFloatMode()` is true. Then I call `switchToFullScreen()`. The next started activity on the application shadow must target `LiveMeetActivity` and carry a `panel_id` extra, which is how the meet screen restores its panel.

One thing to watch is that `MeetFloatingViewMgr` is a singleton. If float mode survives the end of this test, it could leak into later tests, so I need to check whether existing teardown resets it. Together the tests pin down three things: the presenter-handoff item is offered for a guest, choosing it moves the presenter role away from the host, and leaving float mode relaunches the meet activity with its panel id.